The health records screen does not build against the project's shared activity base and support code. It extends an activity base from the medical package rather than the shared one the other screens now use. It overrides the layout inflater as a property where the base expects a function. It reaches into the view model's repository for the upload URL. It uses a blur mask and a Glide placeholder call that do not match the real libraries. Other screens open this activity, so it needs to compile and behave as before on the shared base.

Today the activity extends the BaseBindingActivity from app.medical. It overrides bindingInflater as a property getter and keeps its own lazy `user`. That lazy value reads "USER" from sharedPref once, gives null when the value is missing or blank, parses it with Gson, and reports parse errors through AppUtils.reportException. The record click listener loads the chosen record's fileUrl through Glide with a call named `j`, which is unclear, before the image loader drawable. The upload path asks `viewModel.postRepository` for the "HEALTH_RECORD" upload URL and observes the result with UploadStatusHandler. The occlusion callback is built from a `BlurMask` imported from an `occlusion` package.

The underlying need is to move the screen onto the shared BaseBindingActivity in app.di, the package whose BaseActivity ReminderActivity and SettingInProfile already use. That base declares the inflater as a function, so the override becomes `getBindingInflater()` returning ActivityHealthRecordsBinding::inflate. It probably also supplies the current user from shared preferences, and that is why I drop the local lazy `user`. `loadRecords` keeps reading `user?.id ?: ""`, so a missing user still requests records with an empty id. Before I delete the local version, I need to confirm that the inherited `user` treats blank values and parse failures the same way: null, with the error reported. Otherwise a bad preference could crash the screen where it used to degrade quietly.

For the blur I import UXCam's `UXCamBlur` under the alias `BlurMask`. That way `BlurMask.Builder().build()` stays as it is and the occlusion setup keeps its reading. For Glide I call the real `placeholder` method, which does what the image loader drawable is meant to do. For the upload I call `viewModel.getUploadUrl("HEALTH_RECORD")` rather than going through the repository. This keeps the activity off the view model's internals, but I have to check that MedicalViewModel exposes that method and returns the same LiveData type, so the UploadStatusHandler observer still fits. I also add a small nested Observer that passes each value to a function, for the upload handlers.

I make the fields and the record listener public: selectedRecord, pendingPath, imageUri, viewModel, records, pendingRequestCodes, recordClickListener and loadRecords. The handlers that live outside the activity, such as RecordsLoadedHandler, UploadStatusHandler and ShowErrorToast, probably need to read and write that state. This is a wider surface than before. The other choice, keeping the fields private and passing lambdas into every handler, would mean reworking handlers I am not otherwise touching. I should make sure nothing else in the class relied on those fields being private.

A test should open the activity with no stored user, a blank user and a malformed user. In each case it should check that records are requested with an empty id and that nothing crashes. It should also check that selecting a record sets selectedRecord and loads its fileUrl into singleRecordImg with the placeholder. After a capture, the upload URL should be requested with "HEALTH_RECORD" and the result should reach UploadStatusHandler.